The "Favoritos" tab in the locate-address screen and the favorites menu entry open the user address list with no indication of which kind of address to show. The list should open filtered to favorite addresses in both places, so users see only their favorites there.

Right now LocateAddressFragment adds the "favorite" tab to its FragmentTabHost with UserAddressListFragment.class and null arguments. The menu path in MenuFragment builds a bare new UserAddressListFragment(). Neither one tells the list that it is showing favorites. I want the list fragment to take the address type through a newInstance(type) factory that fills its arguments bundle. That way the type survives fragment re-creation, which a setter or constructor parameter would not.

FragmentTabHost builds the fragment from the class itself, so I can't hand it an instance. I'll reuse the factory's bundle by calling UserAddressListFragment.newInstance(TaxifoneAddress.TYPE_FAVORITE).getArguments(). That keeps the argument key defined in one place. The menu switches to the same factory with the same type. UserAddressListFragment still needs a look: when arguments are missing it should probably fall back to a sensible type. A test should confirm that both entry points produce a list whose arguments carry TYPE_FAVORITE.